Several group screens (notice, ownership transfer, member removal, joining by QR card) need tests, and each needs a group in the local backend. The group-list test builds that group by hand. Group setup should be shared, so every test seeds groups the same way.

Today the group-list test builds a Gson object inline. It has imGroupId "900000001", the name "跑步群", imGroupOwnerUid "10002" and a members array with "10002" then "10001", and it stores that under "imGroups" in server.LocalBackend. The new tests need the same object, so I'll put it in ImTestSupport next to the contact helpers. The helper takes a name, an owner uid and member uids, adds the owner first, and returns the stored object. Tests can then watch fields like imGroupOwnerUid, announcement or members change. Owner-first order matters: for this test, owner "10002" plus member "10001" gives the same array as before. The join test will depend on a newly added member landing at index 1.

In this test I also seed "10002" as user Amy, as the transfer, removal and join tests do, so the owner is probably a known user rather than a bare uid. The Gson imports then go unused and I drop them. The assertions stay the same: one row in the list, and a tap opens the chat for that group.